The bill page's test covers only the recharge tab, checking that 清空记录 appears once its records load. Nothing covers the 消费 tab. A regression there could go unnoticed: purchases might not load, or a purchase paid from the balance might not say so. The test should also switch to 消费 and confirm that such a purchase shows its game item, the payment method 余额, and the amount.

billOffersClearingOnceLoaded opens the bill through ViewJumpManager.openBill and builds BillActivity from the started intent. It waits until the screen text contains 余额充值, then asserts that 清空记录 is shown. That is the whole test, so the consumption side is unchecked. I'll extend this test rather than write a new one, since it already has the activity up and loaded. The tab label 消费 is probably a TextView nested two levels inside the clickable tab container. So I find it with StandIn.find on the decor view and click its grandparent, which needs an android.view.View import for the cast. That nesting depth is an assumption I still need to check against the tab layout.

After the click, the records load asynchronously, so I wait for "原神 60创世结晶" to appear before asserting anything. The key assertion matches "\n余额\n-6.00元" including the newlines. That pins 余额 as its own line directly followed by the negative amount, instead of passing on any stray 余额 elsewhere on screen, such as the recharge tab's 余额充值. The doc comment should cover both tabs.